ARouter routes with the Application it was first initialised with. On a test host, where each test case creates its own application, navigation in later cases runs against a stale application from an earlier case. Today only the Home tests work around this. Routing should always use the current application, for every test suite, not just Home's.

Our CustomApplication sets ARouter up by hand. It adds each route group and then reflectively invokes _ARouter.afterInit. ARouter, however, keeps the context from its first init in the static _ARouter.mContext and never replaces it. On a device that is fine, because there is one application per process. Under Robolectric each case builds a fresh application, so routes from the second case onward start against the first case's dead application. HomeAppTest papers over this in its @Before noSectionsYet by reflectively setting mContext to RuntimeEnvironment.getApplication(). That fix only covers Home tests and has to be repeated in any other suite that routes.

I'll move the reflective assignment into CustomApplication itself. It sets mContext to this just before afterInit, so every init points ARouter at the live application, whatever the test base class. The step is harmless on a device, since the field already holds this same application. With that in place, HomeAppTest no longer needs its override, the java.lang.reflect.Field import, or the throws clause. A test should route in two consecutive cases and check that the started activity's context is the current RuntimeEnvironment application.